The page class constructors all take the same nine arguments in the same order, but each file names them differently. In P1020V30 the two int page arguments are called iHtmlType and iEditRows, which misdescribes them. Consistent, accurate names across the page hierarchy would make the constructors easier to read and compare.

The P1020V30 constructor takes protocol, httpThread, httpRequest, nwgManager, iHtmlType, iEditRows, pagetable, sit and prm, and only forwards them unchanged to the P0000 super constructor. The names don't match what the values are. The first argument is an Operation, not a protocol. Neighbouring classes suggest the two ints are the page number and the previous page number, not an HTML type and an edit row count. The comment above the call already speaks of setting a page number, which makes the mislabel more confusing. Sibling pages use their own schemes, such as op/ht/hra/nm/portNo/sitID or iPNo/iSPNo.

I'll use one set of names everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. P1100V30's javadoc shows that @param tags need the same update. This is a rename of parameters only. Types, order and the forwarded values stay the same, so callers are untouched and there is no new behaviour to test. A clean compile is the real check.